The local downloader manager no longer builds against the code around it. Several collaborators have changed their contracts. The network utility registers listeners differently. The topic and sing-download callbacks changed which parameters may be null. The local obbligato lookup and the progress record's mask field were renamed. The download-list listener now wants non-null finish arguments. The manager needs to follow all of these so the download module compiles and downloads keep working as before: queued works resume on network changes, topic details still refresh cached covers and avatars, and finished downloads still reach the list manager.

Today the manager registers its network listener once in init, through NetworkUtil.addStateListener. It implements TopicView with nullable rsp, ugcId, action and errMsg. It looks up a local record through getLocalObbInfo on IxviToDbService. It builds an OpusInfo2 whose boolean flag is bit 0 of progress.opusFlags. It passes a SoftReference<QrcLoadListener> to the lyric loader. It forwards onDownloadFinish to its listeners with whatever nullable values it holds. Each of these now disagrees with the other side. The list manager's onDownloadFinish takes Array<String?>, a non-null notePath and a non-null ChorusSongInfo. ChorusLoadSubTask hands onSingDownloadInfo a lyric pack that may be null. The work's mask is now carried as ugcMask, which the list manager also passes to the no-Wi-Fi reporter.

The fix is to adapt this file to those contracts rather than widen them again. The TopicView overrides take non-null parameters. The network registration and the database lookup switch to the names the utility and service now expose. I still need to confirm that addListener keeps the once-per-instance semantics the init comment describes. The OpusInfo2 flag reads bit 0 of ugcMask, which keeps the same rule on the renamed field. The SoftReference type argument becomes nullable so it matches the loader command. onSingDownloadInfo accepts a nullable LyricPack and ChorusSongInfo, because the chorus task can emit before the lyric pack exists. It only logs, so nothing dereferences them.

The delicate part is onDownloadFinish. I could make the listener accept nulls again. But the list manager was deliberately tightened, and its other callers probably rely on that. So I normalise at the call site instead. A null obbligato path array becomes an empty Array<String?>, copied through arrayOf with a spread. A null note path becomes an empty string. A null extra becomes a default ChorusSongInfo. After this, a listener can no longer tell "no extra" from an empty one, so the list manager must not branch on that difference. That needs a look. The existing rsp != null check in setTopicContent becomes redundant but harmless. I leave the topic logic itself unchanged.

Other pieces move together. LocalDownloadListManager imports this manager from the com.tencent.wesing.singloadservice.download package and switches to the new finish signature and ugcMask. Its updateUgcTopicInfo now takes a nullable topic and returns early when it is null. NoWifiReporter needs a reportDispatchWrite that takes the mask as ugcMask. ChorusLoadSubTask's field names change on the calling side. Any other implementer of TopicView or of the download listener also has to follow the new nullability. The build should flag those.

A test should pin down three things. First, a download finishing with a null path array, null note path and null extra reaches every registered listener with an empty array, an empty string and a default ChorusSongInfo, and does not crash. Second, the OpusInfo2 flag is true exactly when bit 0 of ugcMask is set. Third, onSingDownloadInfo tolerates a null lyric pack and null extra. It would also help to check that the network listener is registered once per manager instance.